The tile background drawing code casts values to int even though they already appear to be ints, which adds noise and hides what the arithmetic really does. As part of a wider tidy-up, these redundant casts should go, with no change to how many tiles are drawn.

In `drawTilebackground`, `tileAmount` comes from `StaticValues.DPtoPixels(32)` wrapped in `(int)`. `xAmount` and `yAmount` come from `width / tileAmount` and `height / tileAmount`, also cast to int. Elsewhere, `DPtoPixels` results feed straight into int arithmetic with no cast, for example the border sums in `DrumKit`, so it returns an int. `width` and `height` are read from the display metrics' pixel fields, which are probably ints too. The divisions are then already integer divisions, so the casts do nothing. I am not keeping them "just in case". If any of these types ever became floating point, a silent truncation would hide that, and the compiler would be better off flagging it.

The one thing that must not change is the truncating division. The comment's example still has to hold: 1080 px with 64 px tiles gives 16 columns, plus the buffer of 3, for 19. I should still check the declared types of the `width`, `height` and `tileAmount` fields before relying on this. A test should pin down that column and row counts stay the same for a few screen sizes, including ones that are not exact multiples of the tile size.